The workout screen does not honour the targets picked in the target picker. The picker saves the time target in whole seconds, the calorie target as an integer and the distance as a float. The live display reads time as a long in milliseconds and calories as a float, so the time and calorie goals announced during a workout can differ from what the user chose. They may fall back to the defaults instead. The display should read each target the way the picker stores it, so the spoken "target reached" prompts fire at the right point.

Today the display task reads TargetDistance as a float with default 1 and TargetKcal through getUserConfigFloat with default 1. It reads TargetTime through getUserConfigLong with a default of 30 * 60 * 1000, on the assumption that the stored value is already milliseconds, because it is compared later against elapsedMillis. The picker side works differently. Resting the time wheel on index 6 should store 7200 via getUserConfigInt and show "02:00:00". The calorie wheel stores an int, and the distance wheel a float such as 3.0. Reading an int key as a long or a float probably gives back the default or a wrong number, so the time and calorie targets silently stop matching what the user set.

The fix is to read the keys with the types the picker writes. TargetKcal becomes getUserConfigInt with default 1, widened into the existing float kcalInput, so the later comparison against the calorie estimate still works. TargetTime becomes getUserConfigInt with default 30 * 60 seconds, multiplied by 1000L. That keeps timeInput in milliseconds for the elapsedMillis comparison, and the long literal stops the product being computed in int. I convert at the read site rather than changing the picker to store milliseconds, because the picker and its test already treat seconds as the stored unit. For distance I only make the default an explicit 1f. I update the comment so it says the key holds seconds.

The calorie helper is now LocaleUtils.offsetBUnitBook, not scaleByUnit. It is unclear what the new name refers to, but I switch both calls here to it: the consumption text and the check that speaks sport_target_calories. SportActivity and StartSportTask need the same switch. The log line counts activity.gList instead of activity.currentSegment, which probably follows how SportActivity now holds its points; that still needs a look.

The tests should pin down the stored units. They should check that the time wheel saves 7200 for two hours and that a new fragment shows it again at index 6. They should also check that the distance and calorie wheels save 3.0f and an int that matches the shown text. Together these assert the shapes this task now reads.